The home-screen order-grabbing tests check the whole waybill collection in the shared test backend. They assume it holds only their own records, so they break or mislead when other tests seed waybills beside them. The tests should check only waybills that belong to the signed-in driver, so they hold whatever else the backend contains.

HomeTest checks order grabbing in two places. After a successful grab it reads backend.records("waybill") and expects exactly one entry, for orderId "2001" and the current user's driverUserId. When the order is already taken, it expects the collection to be empty. Both checks count every waybill in the backend. As CarrierManageTest's new helper comment puts it, other tests' data is seeded beside each test's own. A waybill from other data would break the size check in the success case and the emptiness check in the failure case, even when the app behaves correctly.

I scope both checks to the signed-in driver by matching u.get("id") against each record's driverUserId. In the success case I collect the matching records into an ArrayList and keep the existing assertions on size, orderId and driverUserId. In the failure case I assert that no waybill has that driverUserId. Clearing the backend would be the other option, but it would fight the shared seeding. CarrierManageTest gets the same treatment, filtering by carrierId through its mine helper. In HomeTest each filter is used once, so I write it inline rather than adding a helper. The tests should pin down that the grab creates exactly one waybill for this driver, and that a rejected grab creates none for this driver.